The screen tests press buttons by calling performClick straight on the view. That fires the listener even when the button is hidden or disabled, so a test can pass where a user could never tap. Clicks in these tests should act like a real user's tap.

Today the private login helper sets the phone and password fields and then calls performClick on login_tv. The same pattern appears in the other screen tests: login, nickname save, password change and about-page links. performClick invokes the OnClickListener no matter what state the view is in. So if the layout hides or disables the login button, for example until both fields are filled, the test still succeeds and says nothing about what a user can actually do.

Robolectric's ShadowView.clickOn is the user-like alternative. As I understand it, it refuses to click a view that is not shown or not enabled, then performs the click and lets the main looper run queued work. That second step probably matters for flows that post results back to the UI thread. I don't want to write a local helper, because clickOn already does this and can be used the same way in every test. I'll replace every performClick call in the test suite and add the ShadowView import wherever it is used. The existing assertions stay as they are: the token appearing after login, the next started activity, and the toasts. The tests then check that the button is really clickable as well as what the click does.